The distance label on the pharmacy map screen breaks for some distances. A whole kilometre value like 1.0 can crash it, and the digits after the point vary with the value. It should always show kilometres to two decimals. Loading more results should also keep to the same kind of place as the first page.

Right now the label is built with String.valueOf(mi / 1000).substring(0, 4) whenever mi is above zero. This cuts the string instead of rounding it. It only works when the string has at least four characters. A value that prints as "1.0" is too short and throws, and one in exponent form comes out as nonsense. I'll use String.format("%.2f", mi / 1000) so the value is rounded to two places for any size. This only works if mi is a floating type, which the comments' "1234.5 m" example suggests. I still need to confirm that, because an integer would fail the %f conversion. The decimal separator will follow the default locale. List_Adapter and QU_yyactivity use the same pattern and get the same fix, and their comments describing four-character truncation should be updated.

The pull-to-refresh handler calls poiKeywordSearchAc.nextButton with a keyword that seems different from the rest of this screen's search. Since nextButton increments currentPage and then searches with whatever keyword it is passed, page two would mix in unrelated places, so I'm switching it. A test should check that 1000 m gives "1.00km", that 12345.6 m gives "12.35km", and that the next page uses the same keyword as the first.